The recharge-and-pay screen crashes on a fresh install or cleared data, when airtime/data providers are fetched because nothing is cached yet. It also crashes when a purchase has no service provider id. The screen should load the fetched providers and cache them. A purchase without a provider should simply match no provider instead of bringing the app down.

onAirtimeData runs only when no airtimeDataViewModel was cached, so bindViews has not created one and the field is still null. Calling setAirtimeDataModelList on it throws right away. I'll create a fresh AirtimeDataViewModel at the top of the callback before filling and saving it. Null-checking and skipping would lose the fetched data, and creating the model earlier in bindViews would blur the cached and uncached paths. The second crash is in the provider-matching loop: getServiceProviderId() is boxed, and intValue() throws when it is null. Using Objects.equals against datum.getId() makes a missing id match nothing. In that case "ProviderSelected" and "UssdPrefix" keep their earlier values, and the last-match-wins behaviour stays because there is still no break.

The same boxed id is compared in the recent-purchase view model, which needs the same null-tolerant comparison. A purchase with no matching provider still needs an entry there, because row buttons index by position. I should check that getId() boxes to an Integer so the equality holds. Tests should cover an uncached fetch that no longer throws and saves the JSON, a null provider id that leaves the saved prefs untouched, and a matching id that still saves the name and USSD code.